When the selected office location is read or written, the log shows entries from small wrapper log objects that do not say which preference is involved. The log should clearly state that it is the selected location being read, including the stored value, or written, so preference activity can be traced.

In the `selectedLocation` getter, a missing key returns null before anything is logged. Otherwise the raw stored string goes into `StoredJsonLog(0, raw)`. The setter logs `PrefsWriteLog()` and then `NavigationLambda(value, 4)`. Neither wrapper names the property, and the `0` argument has an unclear purpose. I want plain text messages: "selectedLocation: stored = $raw" on read and "selectedLocation: writing" on write. I'll pass them through the logger's lambda form so each message is probably built only when it is actually logged. The parse-result logging via `SmartDeviceLogFunction` and the `NavigationLambda` call stay as they are.

The early return for a missing key stays ahead of the new log, so an absent preference still logs nothing. I still need to check whether `StoredJsonLog` and `PrefsWriteLog` are used anywhere else before removing them, and confirm the lambda overload on `logger` exists. A test should check three things. Reading a stored value logs a message containing the raw string. A missing key logs no stored-value message. Assigning `selectedLocation` logs "selectedLocation: writing".